The sushi train battle screen no longer builds. The battle fragment refers to imports, helpers and live data names that the project does not provide: an unresolved navigator-extras factory, an image request class from the wrong package, a static analytics call, a `battleState` field, an inset extension and a `navController` property. The helper classes that drive the battle (intro animation, image-load callback, navigation handler) also need to reach the fragment's binding, animator, view model and extras. The screen should compile again and behave as before: reset state per battle, play the intro, report the start event, and navigate away correctly.

Right now `BattleFragment` resets the shared `battleViewModel` in `onCreate` with fresh `MutableLiveData` for `battleResult`, `progress` and a `battleState`, then cancels the old `countDownTimer`. In `onViewCreated` it observes `progress` and `battleState` with `viewLifecycleOwner`, wires the three cards to `stateHolder.playCard`, sets up the abandon button and the timer text, tracks the start event and observes `commands`. The behaviour is sound, but many of the references cannot resolve. `androidx.activity.t_2` and `lifecycle.ImageRequest` are unclear names with no matching class. `AnalyticsTracker.trackEvent(requireContext(), AnalyticsTracker.Event...)` does not fit the tracker the rest of the app uses, and `binding.root.applyInsetsAndContent(addTopPadding = true)` and the bare `navController` are not available on this fragment.

The collaborators show what the fragment has to offer. `BattleAnimationCallback` now implements Coil's `ImageRequest.Listener` and reads `fragment.stateHolder` and `fragment.binding`. `BattleNavigationHandler` reads `fragment.extras` and calls `fragment.findNavController()`. The new countdown job takes a `BattleViewModel` directly. `BattleIntroAnimator.onNewState` takes a nullable `SushiBattleCardChoice`, so the live data that drives it is the selected card, not a general battle state. That means renaming the observed field to `selectedCard`, and resetting that same field in `onCreate`.

For visibility I am making `stateHolder` and `binding` `internal` instead of public, because only classes in this module touch them. `battleViewModel` drops `private` because the countdown resetters probably need it. I build `extras` with `FragmentNavigatorExtras()` so the handler has an empty default, and `onNewState` can replace it with one holding the `user_card` shared element before navigating. For analytics I resolve the tracker through Koin's `get<AnalyticsTracker>()`, the same way `ExportIngredientsListener` now pulls it from a Koin scope. That elsewhere call also passes an `EventParams`, so the single-argument call here probably relies on a default, and I need to check that. Abandon uses `findNavController().navigateUp()`. Insets go through what is probably a `BaseFragment` helper, `applyInsetsAndContent(view, applyTopPadding = true)`, and I need to confirm its signature.

`FragmentEventObserver` now takes a leading `0`. I still need to look at what that first parameter means, so I don't pick a value that filters or delays commands. The reset has to keep replacing `selectedCard` in `onCreate`, not in `onViewCreated`. A recreated view would otherwise drop an in-flight choice. A new fragment instance, though, must not replay the previous battle's card and jump straight to the result transition. Timer cancellation stays before any new timer starts.

The view model itself has to expose `selectedCard`, `selectCard` and `abandonBattle`. The image-loading code further down the fragment should build `coil.request.ImageRequest` with `BattleAnimationCallback` as its listener. Tests should pin down a few things. A new fragment instance starts with an empty `selectedCard` and a cancelled timer. Tapping a card routes through `selectCard`. Abandon navigates up. `SUSHI_TRAIN_BATTLE_START` is tracked once per view creation. A `NavigateToDirections` command uses the fragment's current `extras`.